Logging calls across the app use a jumble of method names for the same idea. Diagnostic messages go through `log`, `d` or `print`, and errors go through `e`, `exception`, `logError` or `logTaggedFailure`. Because of this, call sites don't say clearly what severity they mean, and the severity can't be changed consistently. The wanted outcome is every call site using one small set of level-named logging methods (debug, info, error).

In `syncWaitTimeNotifications`, every trace message goes through `Logger.log(TAG, ...)`. That covers the "has notify items" and "no notify items" branches, plus starting the tracking service, scheduling or cancelling the `BPRefreshWaitTimeJob` job, and the refresh alarms. These are routine diagnostic breadcrumbs, so they belong at debug level. Other files in this sweep already move `log` and `d` calls to `debug`, `print` to `info`, and the assorted error variants to `error`. I'll switch each call here to `Logger.debug` and keep the tag and message text exactly as they are, so nothing changes in what gets emitted or searched for.

I'm only renaming the logging calls. The control flow stays as it is: the `isEmpty()` and `isNotEmpty()` guards around scheduling and cancelling, the `ContinuousTrackingService` start and stop, and the `ReminderScheduler` calls. I still need to check that `Logger.debug` accepts a tag plus a message string. Other call sites in the sweep pass format arguments to it, and this file passes none. Any remaining `Logger.log` callers elsewhere have to move too, or keep compiling if `log` still exists. There's no behaviour to test here, so a compiling build and unchanged log output at debug level are what matter.